The add-food form layout binds to several properties that AddFoodLogViewModel does not have. These cover the food-type chips and their select callback, a disabled message, the thumbnail radius and icon colour, the description input callback, a name-focus request and a placeholder icon. The view model should expose them with sensible defaults so the form binding can compile and render.

The add-food form binding reads several values from AddFoodLogViewModel that the class does not have: the food-type chip list and its ChipSelectCallback, a disabled message, the thumbnail radius, the description input's ErrorState callback, an icon colour, a flag asking for focus on the name field, and a placeholder icon. Today the view model only offers things like logFoodClicks and autoSaveUseCase. Nothing I can see supplies any of these values, and I am not going to make up a source for them.

So I'll add them as plain mutable properties with neutral defaults: null for the references, zero for the radius, and false for requestNameFocus. That leaves no chips, no placeholder icon and the form enabled. I'm leaving out @Bindable and the observable delegates because nothing assigns them after the binding first reads them. That makes notifications pointless for now, and it is the same approach other view models are taking for their layouts. ChipSelectCallback and ErrorState need imports. A test should check that the defaults hold on a fresh instance, mainly that disabledMessage is null so the form stays usable.